In the theme store's search screen, a wallpaper search lists each match by name, but tapping a result does nothing. A user who finds a wallpaper through search cannot open it and has to go back to the wallpaper feed to find it again. Tapping a wallpaper result should open the wallpaper detail pager at that wallpaper, the same way the feed does. Theme results should keep showing their names as they do today.

Today the search callback in ThemeSearchMainActivity checks that the input still matches the query word. It then clears searchBinding.results and adds one plain TextView per match, holding only its "name", with no click handling at all. The rows are plain text views and nothing ties them to a WallpaperBean, so there is nothing to open.

WallpaperClickListener in app.launcher.dialog already imports ThemeSearchMainActivity and dispatches on an action code. Its other branches cover LiveWallpaperFeedView and ToolboxWallpaperView, so the search screen should go through that same listener rather than wire its own intent. I'll move the row building into a small SearchAdapter nested in the activity. It parses the found array into WallpaperBeans with SuggestionJsonUtil.parseWallpaperBeans, but only when type is "wallpaper", and attaches WallpaperClickListener(adapter, bean, 0) to each row. A static onItemClick(adapter, wallpaper) on its companion then calls WallpaperDetailPagerActivity.start with the activity. The listener's action-0 branch probably calls that hook, which still needs checking. I'll use getOrNull(i) so a bean list shorter than the JSON leaves the extra rows inert instead of throwing. Theme searches get no listener.

The stale-query guard stays in the fetch callback ahead of setData. The test should open a wallpaper search for "city" and wait for the single "City Lights" row. Clicking it should start WallpaperDetailPagerActivity, with EXTRA_WALLPAPER carrying a WallpaperBean named "City Lights". That needs the activity to expose its binding to the test.